Every farm request method in FarmNetwork repeats the same boilerplate. Each one creates a Message with its type number, takes the writer, writes a few ints inside a try block whose catch is empty, and hands the message to NetworkHub. There are thirteen near-identical copies, so reading the class means wading through noise to find the one part that differs: the type number and the order of the int arguments. Adding or auditing a request is error-prone for the same reason. The class should become compact and easy to check against the request numbers in stubs/README.md. The wire format of every request must stay exactly as it is, and the public methods must keep their current signatures.

Right now every request method in FarmNetwork builds a Message from a fixed type number and, for all but openFarm, gets a DataOutputStream from m.writer(). It then writes its parameters with writeInt in declaration order, swallows any IOException, and calls NetworkHub.getInstance().send(m). openFarm is the odd one: it sends a bare Message(50) with no writer call at all. Every payload in this class is a plain sequence of ints. No method writes a string, a byte or a long.

Because of that uniformity, the body of each method comes down to two pieces of data, the type and the ordered list of int values. I'll pull the shared mechanics into one private static helper that takes the type and an int array, writes each element with writeInt, and sends. Each public method then becomes a single call, such as send(58, new int[] { farmId, plot, crop }). That line can be checked against the README at a glance. A varargs signature would read slightly nicer. An explicit int[] keeps the call sites unambiguous, and the class currently doesn't use varargs anywhere, so I'll stay with the array. I'm not trying to generalise to mixed-type payloads. Nothing here needs it, and building a little typed builder would add more code than it removes.

The behaviour has to stay byte-for-byte identical. The order of writeInt calls follows the array order, so each array literal must list the parameters in the same order the old method wrote them. That matters for plant and useItem (farmId, plot/target, then crop/item) and for buy (id, quantity, slot). The swallowed IOException stays swallowed, and the message is still sent even if a write failed, just as before. I'm keeping that deliberately so this change stays a pure refactor.

openFarm is the one edge case. With an empty array the helper still enters the try block but the loop never runs, and m.writer() is never called. So openFarm still sends a Message(50) without touching the writer, exactly as it does today. I'll call m.writer() inside the loop rather than caching it before the loop, so that stays true. Calling writer() repeatedly for the other messages is probably fine if it returns the same stream each time. I should still confirm in Message that writer() doesn't create a fresh stream or reset anything per call. If it does, I'll hoist it after an emptiness check instead.

Once the per-method writers are gone, the DataOutputStream import is no longer used and should go. IOException is still needed by the helper's catch. Nothing outside the class changes. The public method names, parameters and Javadoc comments stay as they are, so callers and NetworkHub are unaffected.

A test should capture the bytes that reach NetworkHub for each public method with distinctive argument values. It should assert the message type and the exact big-endian int sequence, in order, against the README numbers. In particular it should check that plant, useItem and buy keep their three-argument ordering, and that openFarm produces type 50 with an empty payload. If the project already has a way to intercept outgoing messages, comparing before-and-after output for every method is the most direct guard against a transposed argument.